If a user denies photo access once in the image picker and later reopens it, nothing happens. No prompt appears, no explanation is given, and the gallery never loads. The user is stuck unless they find the app's system settings. When reopened after a denial, the picker should explain why it needs storage and camera access and let the user grant it again from there.

Right now UserImagePickerActivity checks the read permission. If it isn't granted, the activity calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial Android flips that to true, so the branch is skipped. There is no else branch, so no request is sent, onRequestPermissionsResult never fires with resCode, and setupImageAdapter never runs. The viewPager stays empty and the user gets no feedback. That is the whole bug: the rationale case is simply dropped.

I'll add the missing branch. It shows an indefinite Snackbar anchored on viewPager with a rationale string, and its OK action sends the same three-permission request under the same resCode. The existing result handler then takes over unchanged. Indefinite is right because the user has to act before anything useful can happen. The rationale text needs a new string resource, and I'll check that btn_ok exists. I'll also update the comment about the request flow.

The test should deny once and set the rationale flag before reopening the picker. Then it taps snackbar_action and grants the permissions. Finally it asserts that the vw_story adapter gets populated.